The tracking helper no longer builds against the current APIs of the code it depends on. The tracking repository, location helper, location-share and user repositories, the main activity and the recording view model now expose their members differently. Separately, the helper drives the map camera by hand in two places: fitting a restored recording's path, and moving to the last known position. It should use the app's shared camera-centering helpers so camera behaviour stays consistent. Recording, restoring history, saving and the "all good" prompt must behave as they do now.

The helper currently uses its collaborators through the old API shapes. It calls trackingRepository.getRecordingActivity() and setRecordingActivity(...), activity.getTrackingService(), settings.isPremium as a property, and locationHelper.lastKnownActivityPoint, lastKnownLocation and lateLocationsCount as properties. It also reads locationShareRepo.isLocationSharingActive, currentGroups and currentUUID as properties, calls userRepo.getUserIdFlow().first() and the free function openSaveActivity(activity, ...). RecordingState.fromActivityPoint is called with isHistory = true, but the view model's factory now names that parameter fromHistory, and the view model itself reads trackingRepository.recordingActivity as a property. Every one of these call sites needs to match the current shapes: property access on the repository's recordingActivity, property access on activity.trackingService, and function calls for the location helper, location-share and premium checks. Saving goes through activity.openSaveActivity(currentRecordingUUID, logId), and deleting a location uses getUserId() directly instead of the first value of a flow.

Camera handling is the part that needs more than a rename. When restoring history, the helper calls fitFeature("tracking") on the TFMapView with maxZoom 14 and a top padding of 100. In centerOnLastKnown it optionally calls mapControlsViewModel.setZoom(zoom) and then flyTo with default TFValueAnimatorUtil options inside launch(mainContext). I plan to replace both with the activity-level centerMapOnCoordinates and centerMap extensions. That way the helper stops reaching into the map view for camera moves, and the TFValueAnimatorUtil import can go. I prefer this to keeping fitFeature: it ties the camera to the "tracking" content feature being present, while the points are already in hand.

For the history fit I turn the activity points into Points. Latitude and longitude are nullable there, so I drop any point missing either value instead of putting it at zero. That differs from the last-known lookup, which falls back to 0.0, and I leave that fallback alone. The top padding of 100 and the cap at zoom 14 are no longer passed explicitly. I still need to check that centerMapOnCoordinates gives an equivalent fit, and what it does with an empty list, because a history with no usable coordinates is possible. The delay(50) before fitting and the launch(mainContext) wrapper stay. Setting the last known location from the first history point also stays as it is.

In centerOnLastKnown the lookup still runs on ioContext. I call centerMap(pos, zoom) directly and rely on it to switch to the main context and apply the zoom when one is given. I should confirm that this holds, since the explicit main-context launch and the separate setZoom call are going away.

drawPath and clearPath look up R.id.mapview with findViewById. I make that a safe call so a layout without the map view does nothing rather than crashing. The OverlayHelper change to accept Any does not affect the call here; I still pass the same overlay state.

Tests should pin down a few things. isRecording and currentRecordingUUID must follow trackingRepository.recordingActivity, and clearing the state must set it to null. Restoring history should give a RecordingState with fromHistory true and ask for a centering on only the points that have both coordinates. centerOnLastKnown should prefer the last activity point, then the last location, then the repository's last entry, and pass zoom through unchanged, null included. emitAllGoodSheetIfNeeded should show the overlay only when sharing is active, groups are non-empty, the user is premium and the setting is on. actionSaveRecord should log a LateRecordsException only when the first late count is above zero.